The shared auto-load list wrapper and the feed adapter are getting a clearer, renamed API for the load-more footer, the error/retry view and the item count. The user profile screen still uses the old names. It needs to move to the new API and keep its current feed loading behaviour.

When feeds load, the profile activity sets an empty view on autoLoadWrapper, attaches the wrapper to the activity, registers retryView with R.id.retry_button as the retry target, and refreshes. On later loads, it refreshes only when feedAdapter exists and getContentItemCount() returns 0. The wrapper and adapter methods these calls use are being renamed, so the activity has to follow. The load-more footer setup becomes initLoadMoreView, the retry registration becomes setErrorView with the same view and button id, and the count check becomes getDataCount. I'm keeping the call order and arguments the same so the behaviour does not change.

The main risk is the count. getDataCount has to count exactly what getContentItemCount counted: content items only, with no header or footer rows. If it also counts footers, the "no content yet" refresh would silently stop happening, so I still need to check its implementation. Other callers of the old names probably need the same update. Tests should check three things: an empty profile shows the right hint view, the retry button in the error view reloads the feed, and a reload with zero items triggers refresh.